After a password is reset by SMS code, the app returns to the find-password screen with a toast, and the user has to back out to reach the login screen and retype their account. A wrong SMS code also only shows a generic service error. After a successful reset, the user should land straight on the login screen with their mobile number filled in, nothing else left behind, and auto login off. A wrong code should show a clear "verification code failed" message.

Today, on success, ResetPasswordFragment shows set_password_success, calls setResult(RESULT_OK) with the mobile number, and finishes. That drops the user back onto FindPasswordActivity. It never checks the status code in the response body, so a rejected reset still counts as a success. Its onFailure only logs, so an HTTP failure gives the user no feedback at all. In FindPasswordFragment, the verify callback is an anonymous handler that shows service_error for any nonzero status, so a wrong code looks like a server fault.

On success I will parse BasicRetModel. When the status code is 0, I start LoginView with FLAG_ACTIVITY_CLEAR_TOP and a reset-specific action, pass the number as "mobile", and turn auto login off first so the login screen does not sign in with stale saved credentials. Any other status shows service_error. I prefer this over relying on the result back to FindPasswordActivity, because that leaves the user going back screen by screen. The callback can arrive after the fragment detaches, so I finish the host activity only when getActivity() is not null. HTTP failures should show a status-based toast. I will move the verify handler into its own class that holds the fragment, and have it show a specific verify-failed string. LoginView probably still needs to handle the new action and fill edit_name from the extra. The test should pin down the wrong-code toast, a single remaining activity, the filled-in number, auto login being off, and a successful login using the mobile number and new password.